Several job test classes (reviews, history, video test, speed test, ads) each carry their own private helper that asks the main nav host for its current destination id. The shared test host object already has a `destination` helper with the same body, but it accepts only `MainActivity`. The reviews test even has its own copy under a different name, `dest`, taking a plain `Activity`. The copies can drift apart and make the tests harder to read. Every test should read the current screen through the one shared helper, and test behaviour should stay exactly the same.

Today each of these test classes defines its own private function that calls `findNavController(R.id.nav_host_fragment_activity_main).currentDestination?.id` on the activity. `AppHost.destination` does exactly the same thing. History, video, speed and ads tests call theirs `destination(activity: MainActivity)`. The reviews test calls its copy `dest(activity: Activity)` and uses it in the `runUntil` checks on the destination and in the `assertEquals` calls against `R.id.navigation_review`. Five copies of one line of navigation lookup is the whole problem. If the nav host id ever changes, or the lookup needs to handle something new, each copy has to be found and fixed by hand.

The fix I want is to keep the single definition in `AppHost` and have every test class import it as `com.elvivia.speedtest.AppHost.destination`. Kotlin allows importing a member of an object directly, so the call sites in the history, video, speed and ads tests don't change at all. The private copies must go, though, not just sit beside the import. A member function in the class would win over the imported one during resolution, so leaving them would quietly keep the duplicates in use.

The one thing in the way is the parameter type. `AppHost.destination` takes `MainActivity`, while the reviews helper takes `Activity`, and the reviews test's other helpers (`click`, `text`, `type`, `names`) are written against `Activity`. `findNavController` is an extension on `Activity`, so nothing in the body needs `MainActivity`. I'll widen the shared signature to `Activity`. Every existing caller passes a `MainActivity`, which is still an `Activity`, so they keep compiling unchanged. The other option is narrowing the reviews test to `MainActivity` everywhere. That would touch many more of its signatures for no gain, and it would make the shared helper needlessly picky.

In the reviews test I'll rename every `dest(activity)` call to `destination(activity)`. That covers the `runUntil` conditions for the provider reviews, review, speed test details, your reviews, search provider and survey dialog destinations, plus the direct `assertEquals(R.id.navigation_review, ...)` checks after a back press. Then I drop its `findNavController` import. The same import goes away in the history, video and ads tests, since the deleted helper was probably its only user there. The speed test file also uses `SpeedTestDetailsFragmentArgs` and may call `findNavController` elsewhere, so I'll keep its import and check whether the compiler flags it as unused. While editing the video test I'll also remove the stray doubled blank line at the top of the class.

Edge cases are few. `currentDestination` can be null before the graph is set, and the shared helper returns a nullable id just as the old copies did. So comparisons like `destination(activity) == R.id.navigation_review` still just evaluate false and `runUntil` keeps polling. The `in listOf(...)` check in the reviews survey path behaves the same way with a null id. Nothing about timing or waits changes.

No new test is needed, because this is a pure refactor of test code. The existing suites are the check: ReviewsJobTest, HistoryJobTest, VideoTestJobTest, SpeedTestJobTest and AdsJobTest should compile against the widened `AppHost.destination` and pass exactly as before. The reviews flows matter most here, since they are the only ones whose call sites are renamed: posting a review, the leave-confirmation dialog, and choosing a provider through the search.